When I search templates and tap a result, the app acts on whatever sits at that position in the main template grid instead of the result I tapped. The dialog shows the wrong title and icon, confirming fetches the wrong template, and the pay check can send me to the VIP page for the wrong item. A tap in search results should act on the tapped result.

The item-click handler in TemplateFragment always indexes mHomeList with the clicked position. It uses that list to check whether getPay() is "1", to fill the TemplateDialog title and icon, and to pick the id and title passed to getLinkData. When search results are on screen, the position comes from the search list, so it points at an unrelated grid entry. If the results list is longer than the grid, it can also run past the end of mHomeList. The handler is probably shared by the grid and the search adapter, since it gets only a position and no hint of where the tap came from.

The smallest fix is to choose the source list once at the top of the handler. If search_recyclerview is visible, read mSearchList; otherwise read mHomeList. Every later lookup then uses that chosen list. I type it as List<? extends TemplateContentBean.DataDTO> so either field fits, as long as both hold TemplateContentBean.DataDTO or a subtype of it. Separate listeners per adapter, or passing the bean instead of a position, would be cleaner but means changing the adapter callback, which is more than this bug needs. This relies on the search recycler's visibility tracking whether results are actually shown, and that toggling still needs a look. A test should open search results whose order differs from the grid and tap one. It should then check that the dialog title matches the tapped result, that getLinkData gets that result's id, and that a result with pay "1" opens OpenVipAct even when the grid entry at the same position has a different pay value.